The helper class `AppUtils2` has a meaningless name that tells a reader nothing and is easy to confuse with `AppUtils`. Call sites across the app, including the SIP registration status line, should refer to the helper by a clearer name. No behaviour should change.

In `RegistrationStatusUpdater`, the "RegistrationFailed" branch uses `AppUtils2.isNetworkConnected` on the activity's application context. It sets the failure string only when the network is up and otherwise leaves the line blank. The logic is fine. The only problem is that the class it calls has a name that says nothing. I'm renaming the helper to `Validator` at this call site and wherever it is used. Adding a forwarding alias would leave two names for one class, so I'm not doing that. The method names and arguments stay exactly the same, so only the import and the qualifier change.

Other users need the same edit: the SIP runnables, `CallManager`, `GettingStartedFragment`, `MUCInfoScreen` and `ConversationActivity_v3`. Those classes call `isNetworkConnected`, `showInfoDialog`, `runOnMainThread`, `isEmpty` and `isActivityAlive`. The build itself tells me whether any reference was missed. A test should confirm that the registration-failed text still appears only when the network is connected.